The loading-state coroutine class is written against project-local types whose names are unclear: MutableState2, Resumable, BinaryFunction, UnitValue and SuspendState. They do not line up with the Kotlin coroutine, function and Compose state types the rest of the code is moving to. It should speak the standard vocabulary: Compose mutable state, standard continuations, the standard two-argument function type, Unit and the standard suspension marker. That way it type-checks and interoperates with sibling coroutine classes and with callers passing real Compose state.

Right now LoadingStateCoroutine holds its loading and hidden flags as MutableState2 and takes its completion as Resumable. It implements BinaryFunction. invoke casts its second argument to Resumable, and invokeSuspend reads UnitValue.INSTANCE and SuspendState.COROUTINE_SUSPENDED. Sibling classes such as PrefetchCoroutine, WidgetUpdateJob and SyncStateLambda are getting the same treatment. So this one should use Compose's MutableState, kotlin.coroutines.Continuation, Function2, Kotlin's Unit object and the COROUTINE_SUSPENDED intrinsic, with explicit imports. The swap is type-for-type: the kind dispatch, the label and scope fields and the bodies keep their logic.

The siblings also extend SuspendLambda and flip create to value-first order. Here I am only retyping the signatures. The superclass stays RestrictedCoroutineLambda, and create keeps its completion-then-value order, with invoke calling it that way. I still need to check that RestrictedCoroutineLambda's create really declares that order with Continuation types. If it does not, the override won't compile, or arguments could land in the wrong slot. The cast of first to DensityContinuation and the EventPass.Main reference are untouched and probably need their own look later. A test should confirm three things: kind 0 invoke builds a fresh copy holding the same loadingState and hiddenState, the result is what invokeSuspend returns, and a suspension is reported by identity against COROUTINE_SUSPENDED.